The cloud sync recovery worker gets its repositories under the names SyncRepository and SessionRepository. The sync and session logic now live in concrete CloudSyncRepository and AuthRepository classes that can be built and tested. The worker should take those classes, so it runs against the real logic and can be tested with it.

CloudSyncRecoveryWorker is a Hilt-assisted CoroutineWorker. It injects cloudSyncRepository as SyncRepository and authRepository as SessionRepository. Those names are probably only aliases. The Dagger component builds the sync repository under the SyncRepository name and the session repository under SessionRepository, while the concrete singletons with bodies are CloudSyncRepository and AuthRepository. The fix is to switch the imports and the two constructor parameter types to CloudSyncRepository and AuthRepository. The field names already match those types, so I keep them, and doWork probably needs no edits if it only uses methods like getAuthToken, hasPendingChanges and pushPendingChanges. I still need to check that every method doWork calls exists on the new classes.

The other way would be to keep the alias names and bind them to the new classes. That keeps two names for one class and makes the worker hard to construct in a test. With concrete types, a test can build the worker directly with a real AuthRepository and CloudSyncRepository that use the app DataStore and a stub OkHttpClient. The test should cover three cases: no stored account id, so no push and no request; pending changes, so one push request; and a 401 refusal, where the session retry path runs. The worker's Result should be checked in each case.